The normal video player test for a happening's video only checks that the channel name and follower count appear. It never checks that the player's seek bar survives being drawn once playback moves. The seek bar is a Material Slider. A Slider throws while drawing if its value falls outside its range, so a percentage fed in the wrong scale could crash the visible player. No test would catch that. I want the test to play the video past 1%, show the controls, draw the whole screen, and confirm the seek bar is shown with a value inside its range.

Today playingAHappeningsNormalVideoShowsItsChannel launches the happening deep link for content 1391. It waits for the channel to read "Blue Canyon" and checks "0 followers", then stops. Nothing exercises the seek bar. The player feeds it a percentage, and a Material Slider only complains about an out-of-range value during draw. Robolectric's default legacy graphics never really run a view's draw, so a bad value would pass silently. That is why I plan to mark the test with GraphicsMode NATIVE, so drawing to a real Bitmap-backed Canvas goes through the Slider's own validation.

The test should wait until the seek bar's value is past 1f, which proves playback is updating it. Before drawing, the controls have to be visible, or the slider might not be drawn at all. If player_controls_container is not shown, I tap player_controls_parent. Then I await both isShown and an alpha of exactly 1f, because the controls probably fade in and a half-faded state could skip or alter drawing. I then draw the window's decorView into an ARGB_8888 bitmap of its full size. After that I assert the seek bar is shown and its value lies between 1f and valueTo. The draw itself is the main check, since it would throw on a bad value. The assertion pins down the positive state too. The edge case is the controls already being shown when the test gets there, which is why the tap is conditional rather than unconditional. A tap on already-visible controls would likely hide them.

New imports are needed for Bitmap, Canvas, Slider and GraphicsMode. Separately, the layout arrangement test covers the player's layouts and marks tapped views clickable, as the code's listeners would. That sits alongside this test but does not affect it.